The dispatch lambda's type-1 branch gets the view model's coroutine scope through an unclear helper, `U_2.a(f)`. That makes the code hard to read and ties it to an opaque lifecycle import. It should use the standard AndroidX view-model scope, the same way the other call sites do, with no change in behaviour.

Today, for type 1, `DispatchLambda` casts `target` to `d_2`. It passes that object to `U_2.a` and calls `launch` on the result, with the `e_2(f, null)` block cast to a suspend `CoroutineScope` receiver. Since `U_2.a` is given a view model and returns something that can launch, it is probably the `viewModelScope` accessor. The name hides that, and it keeps a strange import from `androidx.lifecycle` in the file. I plan to replace it with `f.viewModelScope`, the usual extension property. That matches the change I'm making at the other call sites, which now use either the `viewModelScope` property from Kotlin or `ViewModelKt.getViewModelScope` from Java.

The launch call keeps its arguments as they are, so the dispatcher, start mode and block should stay the same. One thing to confirm first: `d_2` must really extend `ViewModel`, or the extension won't resolve. After that, the `U_2` import can go, replaced by the `viewModelScope` import. A test should check two things: a type-1 dispatch starts `e_2` in the view model's scope, and that work is cancelled when the view model is cleared.